The receipt screen spells the payment types "CASH" and "CHEQUE" as string literals in several places. They appear when choosing which printed layout to use, when writing pay_type into the receipt table for each kind of payment, and when calling the print routine. If one copy is mistyped or changed, the saved rows and the printed receipts drift apart without any error. The payment type names should be defined once and used everywhere, with no change to the stored values or to printing behaviour. The same cleanup should also drop a stray call at startup whose result is discarded and tidy a boolean comparison.

Today the Receipt activity decides the payment kind through bare strings. The cheque dialog's save path calls printReceipt("CHEQUE") and the cash path calls printReceipt("CASH"). Inside printReceipt, type.equals("CASH") chooses rt.cashReceipt and type.equals("CHEQUE") chooses rt.chequeReceipt. doCashPaymentSave and the cheque save routine each put their own literal into the pay_type column. Nothing ties these copies together, so a typo in any one of them would quietly skip printing or store a value no other code recognises.

I want a single home for these names. I will put them in a small ReceiptType holder with CASH_TYPE and CHEQUE_TYPE constants and use them at every site in this file. They stay plain Strings, not an enum, for two reasons. The value goes straight into a ContentValues column that other code probably reads back as text. And printReceipt already takes a String and compares with equals. An enum would force conversions at the database boundary for little gain here. The constants must hold exactly "CASH" and "CHEQUE", because existing rows already store those values. Any query or report elsewhere that filters on pay_type will probably still use the literal text, and I still need to search the project for such readers.

Two small cleanups ride along. In onCreate there is a bare getApplicationContext() under the "GPS start" comment whose result is thrown away, so removing it changes nothing. The check opnSt==false becomes !opnSt, with the same meaning. That failure branch still deletes the receipt row so the number is offered again, and I leave it untouched.

Beyond this file, the ReceiptType class has to exist with those two public static final String fields. I will also look at whether the receipt-template class or any report screen compares against the same literals and could use the constants too. printReceipt's two blocks are still separate ifs rather than if/else. If a type matched neither constant, printing would stay whatever it was set to before those checks. I am not changing that logic in this pass.

A test should pin down that the constants' values equal the previously stored strings. A cash save should write pay_type "CASH" and a cheque save should write "CHEQUE". printReceipt given each constant should build the matching receipt text, cash layout for cash and cheque layout for cheque. When openBT reports failure, the saved row should still be removed.